The hand-maintained ButterKnife binder for ChatResDialog, like its sibling binders, refers to classes and methods with unclear names: a Finder-like type b_2, a binder interface c_2, and a single overloaded method a. This is hard to read and probably does not line up with the ButterKnife library the app builds against. The binders should use ButterKnife's own internal Finder and ViewBinder API under its real names, so they compile against the library and read clearly. Behaviour stays the same: the same fields bound from the same ids.

Right now ChatResDialog$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That method returns a ChatResDialogUnbinder whose constructor fills mIvImage, mVPlayer, mProgress and back by calling finder.a with the source, a layout id and a description string. The first three calls also pass a class (ScaleView, MyVideoView, ProgressBar). back is declared as a plain View, so its call passes no type. The name a therefore covers two operations, told apart only by overload. I can't tell from the names which is which, and b_2 and c_2 are probably not what the ButterKnife dependency actually exposes.

The fix is to name the real library contract. The class implements butterknife.internal.ViewBinder and overrides bind(Finder, T, Object). The Unbinder constructor takes a Finder. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. Keeping that split matters: back has to stay untyped, or it would need a cast it doesn't need. The ids and the "field '...'" strings stay exactly as they are, so error messages for a missing view don't change. I'm not adding a wrapper or alias over the odd names, because that would just keep the mystery API alive.

The same rename applies across the other binders: DailyTasksAdapter, LookPhotoVideoByOneActivity, ImageAdapter and MyEmoticonAdapter, plus others. Where a binder wires clicks, the anonymous listener type also moves, from butterknife.a.a_2 with a() to DebouncingOnClickListener with doClick(). A build is the main check. A binding test should inflate the dialog layout and confirm each field is non-null and of the expected type.